The confirm-password value in the profile and register screens is stored under the name `pass_config`. That name reads like "password configuration" and hides what it holds: the text of the confirm-password field. It should be renamed throughout so readers of the form and validation code see what it means.

FragmentProfile keeps the confirm-password text in a `pass_config` field. Its `onTextChanged` listener on `et_confirm_pass` updates that field, and `getPass_config`/`setPass_config` expose it. FragmentRegister has the same pattern. The name is easy to misread as configuration, even though the setter's doc comment in FragmentRegister calls it the text of the confirm-password field. I am renaming the field to `confirm_pass` and the accessors to `getConfirm_pass`/`setConfirm_pass`. That matches the view id `et_confirm_pass` and the neighbouring `current_pass`/`new_pass` names. The other option would be to leave the field alone and add a comment, but then every caller would keep the confusing name.

This is a pure rename with no change in behaviour. Every caller has to follow. NewProfileController checks that new and confirm passwords match. RegisterController checks for equality and empty or null fields. RequestData sends the value as `com_password`, and that request key must stay as it is. A search for any leftover `pass_config` reference would catch missed callers. The existing mismatch and empty-field behaviour in both flows should stay the same, and a test should pin that down.